On the company details screen, tapping some controls before the company data or the favourite status has finished loading crashes the app. The affected controls are the favourite button, the company info link, the location and address rows, the four filter headers, and the share text in the top bar. Early taps should simply do nothing until the data is there. Separately, a touch listener on this screen counts move events but never resets the count when a new touch starts. It should treat each gesture on its own, so a later tap isn't misread as a drag because of earlier gestures.

Right now onClick in DevocateCompanyDetailsActivity uses the fields `company` and `isshoucang` without checking them. Both are probably filled in by network callbacks. The favourite case calls isshoucang.getStatus() right away. The info case puts `company` into a Bundle for ZxgsJjActivity. The location and address cases call company.getData().getCompany_info().getLng(). The share case hands company.getData().getCompany_info().getAvatar() to Glide. Cases re_1 through re_4 open popup windows, which probably read from `company` too. If any of these taps lands before its data arrives, the result is a NullPointerException or an activity opened with null data.

The simplest fix that fits the switch's style is a null check at the top of each affected case that breaks out quietly. I could instead disable the views until loading finishes and turn them back on in the callbacks. But that spreads state over several places, and it is easy to miss one when a callback fails. A guard at the point of use covers every path, including a request that never succeeds. I'm not adding a toast or retry here. Doing nothing is the least surprising outcome for an early tap, and the user can tap again once the page fills in.

Edge cases: the favourite button depends on `isshoucang`, not `company`, so that case checks `isshoucang` and every other case checks `company`. The guards only check the top-level object. Chains like getData().getCompany_info() can still return null when a response is malformed. I'm leaving that alone for now, but it still needs a look. The cases between address and re_1 that start intent1, plus any others that don't touch these fields, stay as they are.

The touch listener increments `index` on ACTION_MOVE and presumably reads it on ACTION_UP to tell a tap from a drag. Since nothing resets it, the counter builds up across gestures, and after a single drag every later touch looks like a move. Setting index to 0 on ACTION_DOWN makes each gesture start fresh, which is the fix that touches the least. ACTION_DOWN is the natural start of a gesture, so resetting it there also covers cancelled gestures that never reach ACTION_UP.

Tests should cover three things. First, call onClick for each guarded view id while `company` or `isshoucang` is still null, and confirm there is no exception and no new activity or popup. Second, confirm the same clicks behave normally once the data is set. Third, for the touch listener, send DOWN, several MOVEs and UP, then DOWN and UP with no moves. The second gesture should be treated as a tap.